Going back through screens breaks when the stored screen path holds a single id other than "1", such as "3". The previous-screen id should be "3" and the one before it empty, but the empty one ends up as "3,". Two smaller problems sit in the same activity. The background executor in the download flow is never shut down. The "AE" menu always opens Ask_expert as user "2" instead of the signed-in user.

The screen-id split loop uses the condition `i==0 || i<ii-1` for the append branch. With a single id, i is 0 and ii is 1, so only that branch runs. The id gets a trailing comma and is added to pre_previous_screen_id, and the `i==ii-1` branch that should set previous_screen_id is never reached. Dropping the `i==0` clause fixes this. When ii is at least 2, `i<ii-1` already holds at i = 0, so multi-id paths behave as before. For a single id, the else branch now runs with pre_previous_screen_id still empty. That means `substring(0, length-1)` would get -1 and throw, so I clamp the end index with `Math.max(0, ...)`. A test should check three things: that "3" yields previous "3" and pre-previous "", that a multi-id path like "1,2,3" is split as before, and that "1" is still handled by its own path.

In the download branch, the executor that runs the tasks submitted in that loop is never shut down, so its threads probably linger. I call `executor.shutdown()` once the loop finishes. That lets already-submitted work complete but accepts no new tasks. In `nextActivity`, the "AE" intent passes the literal "2" as user_id. I pass `String.valueOf(user_id)` so Ask_expert receives the current user. The extra stays a string, so its key and type are unchanged for the receiving activity.